The XY grid's right-click colour editing reads and writes fields with misleading names, such as running, nfbType, applyButton and messageDialog. That makes the grid colour logic hard to follow and easy to break. The names should say what they mean, with behaviour unchanged.

Today XyGridMouseListener opens the preset colour editor on a right-click, but only while PaintKIP.running is true. It passes paintKip.nfbType and PaintKIP.applyButton, shows messageDialog, and then copies colorIndex back into nfbType. None of these names fits its role. running is really the XY-grid-on flag that XyGridToggleListener flips. nfbType is the grid's preset colour index, with -1 meaning the button's custom colour. applyButton is the XY grid toggle button. messageDialog is the colour chooser. I am renaming them across PaintKIP and its listeners to xyGridOn, gridColorIndex, xyGridButton and colorChooserDialog. That gives consistent names rather than a wrapper or a comment that explains the old names.

The logic itself stays identical. Only the identifiers change. Every other reference has to move at the same time, including the wheel and toggle listeners, the other right-click listeners that show the dialog, customColors, and the PaintKIP declarations, or the build breaks. A test should check three things: right-click does nothing while the grid is off, OK leaves gridColorIndex at -1, and the wheel still cycles the colours modulo colors.length.